When loading matrix points fails, either through the request's error callback or an exception during setup, the screen silently stays empty or half-initialized and the user gets no feedback. The list should show an empty but valid state, and the user should be told an error occurred and to retry.

Right now the `onError(String errorDesc)` callback in `MatrixPointsFragment` has an empty body, and so does the `catch (Exception e)` block around the loading logic. On failure, `points` and `adapter` are never set, `matrixRecycler` probably keeps no adapter, and the user sees a blank screen with no explanation. In both failure paths I will reset `points` to a fresh `ArrayList`, build a `MatrixPointsAdapter` from it with `getActivity()` and `coinDrawables`, and attach it to `matrixRecycler`. That way later code touching `adapter` or `points` has non-null values, and the list is in a clean empty state.

In `onError` I also show `DialogHelper.showMessage` with the existing `R.string.error_ocured_please_retry` string. I leave the catch block without a dialog: the exception could come from anywhere in setup, and `context` may not be reliable there. One edge case still needs a look: `getActivity()` or `context` could be null if the callback arrives after the fragment detaches. A test should pin down that a failed load leaves an adapter with zero items, and that `onError` shows the retry message.